The totals code and its neighbours pass (subscription, cost) pairs around as an `a8.i_2` object and read its halves through bare fields named `k` and `l`. Unreachable enum branches throw `a8.d_2`. Nobody reading `TotalsCalculator`, the stats list, the sorting comparator or the currency actions can tell what these are without looking them up. The tests have to cast to `a8.i_2` too. I want these places to use the standard Kotlin pair and "no when branch matched" types, with named accessors, so the arithmetic and ordering read clearly. Behaviour must not change.

In `TotalsCalculator.calculateTotals`, each active subscription (neither archived nor paused) is turned into an `i_2` that holds the subscription and its price scaled to a 30.4375-day month. The monthly total is the sum of the `l` fields. Each monthly pair is then turned into a yearly pair by multiplying `l` by 12. The yearly values are grouped by the category of the subscription in `k`, kept in first-seen order in a `LinkedHashMap`. The cycle ordinal chain throws `a8.d_2` when it sees an unknown ordinal. The logic is fine. The trouble is that `k`, `l`, `i_2` and `d_2` say nothing, so every read of this method needs a mental lookup.

The fix is to use `kotlin.Pair`, reading through `getFirst()`/`getSecond()`, and `kotlin.NoWhenBranchMatchedException` wherever these types appear. I could add a small purpose-built value class for (subscription, cost) instead. But that pair type also carries the currency code and rate entries in `CurrencyRates` and `SetCurrencyAction`, and a map builder (`b0_2.f0`) probably expects it. A single standard pair type keeps all of those working without any adapters. I keep the casts to `Number` and `Subscription` as they are, because the element types stay untyped.

The swap only works if it happens everywhere at once. `IndexedComparator` sorts yearly pairs by their second element, largest first. `StatsLambda` unpacks the same pairs for its rows. `BillingRulesTest` casts the `subscriptionsByYearlyCostDesc` elements. Wherever the two pair types mix, the code would throw `ClassCastException` at runtime, so I need to grep for every remaining `a8.i_2`, `.k` and `.l`. The same goes for `a8.d_2` in `DueDateCalculator`, `SubscriptionDetailContent` and `AppInitializer`. `AppInitializer` wraps causes with a one-argument constructor, so that constructor has to exist on the replacement too. I should confirm it does and update the comment there that names the wrapper type.

Things that must stay exactly the same: the `Math.round` placement, so the weekly 1000 still becomes 4348 and the yearly figure is 4348 × 12 rather than a separately rounded 52179; the category order that comes from the `LinkedHashMap`; the custom period clamp of 1 to 365 with 30 as the default; and the exception on an unknown cycle ordinal. Only the name of the thrown type changes, so any caller that catches `a8.d_2` by name probably needs a look.

For tests, the existing `BillingRulesTest` assertions already check the important points: FITNESS yearly equals 4348 × 12, CLOUD equals 600, the ordering puts Gym first and Cloud third, and the unconverted foreign-price total is 1100. Once the test reads through `Pair.getFirst()`, those assertions show that the comparator and the totals agree on the new pair type. A check that the `CurrencyRates` map still builds with its five entries would also be worth having.